The profile fragment tests all open a profile section the same way. Each builds an intent for ProfileSectionsActivity with a PROFILE_SECTION_NAME extra, sets the activity up with Robolectric, and pulls the fragment out of the fragment container. That is three lines of boilerplate, plus imports, copied into every test. The tests should get a section's fragment with one shared call, so they stay short and consistent and don't depend on launch details.

Right now each test, PersonalInfoFragmentTest included, calls RuntimeEnvironment.getApplication() and builds an Intent for ProfileSectionsActivity with "PROFILE_SECTION_NAME" set to a section like "EDIT_PROFILE", "LANGUAGE_AND_TIMEZONE" or "TICKET_INVOICES". It then runs Robolectric.buildActivity(...).setup().get() and casts findFragmentById(R.id.fragmentContainer). So every test knows the extra key, the activity class and the container id. If any of those change, a dozen tests break at once. I'll add openProfileSection(name) to testutil, next to signIn and idleUntil, to hold that logic. It returns the fragment, and each caller casts to the type it expects.

Some tests still need the activity, for example to build a LinearLayout in this test or to look up dialog fragments in the timezone test. I'll get it from the fragment with requireActivity() rather than return a pair. That keeps the helper's signature small, and tests that don't need the activity don't have to name it. Along the way the now-unused imports go: R, ProfileSectionsActivity and Robolectric here. RuntimeEnvironment stays wherever app is still used. The helper should still call setup(), so the fragment is fully created and resumed just as before. The existing assertions on uploads, tabs, timezone and invoices then act as its test, and they should pass unchanged.